The payment gateway list's row holder and adapter are built on unclear single-letter RecyclerView and Glide names (l_2, f_2, e, f, a). That makes them hard to read and fragile to maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter API with the same behaviour.

Right now PaymentGatewayViewHolder extends l_2, and its doc comment says PaymentGatewayAdapter.f fills every field after inflating. The adapter extends f_2 and overrides a(), e(l_2, int) and f(RecyclerView, int). The row view is reached through h.a, and images load through a chain of single-letter Glide calls with a cast to g_2. None of these names says what it does. The holder and adapter have to move together, because the adapter's override signatures name the holder's base type. So I am switching the holder to RecyclerView.ViewHolder and fixing its comment to point at onCreateViewHolder.

In the adapter, the overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The h.a references become itemView, and the Glide chain becomes with/load/placeholder/into. The new PaymentGatewayListener type that the adapter's host field uses is part of the same move. Behaviour should not change. Whether the holder's constructor needs a matching update still needs a look. A test should confirm that a created holder has every field non-null, and that binding sets the texts and the click listener on itemView.